On the company career add screen, each career row must hook up its own company-name field and its start and end date labels. Today the row can pick up same-tagged views inside its included layout instead of its own, so entered or displayed career values may land in the wrong place. Each row should bind reliably to its own name and date views.

In CompanyCareerAddRowAdapter.Holder, name, startDate and endDate are found with findViewWithTag using "binding_1", "binding_2" and "binding_3". That search is depth-first over the whole row. The row contains an include whose views reuse those same tags. If that include comes before the row's own views, the holder binds to a nested view. The cast still succeeds when the nested view is of the same type, and the row then writes text to, and listens on, the wrong widget. The contents RecyclerView and the remove button are found by id, and I am leaving those alone.

I could rename the tags in the layouts. But those tag names probably come from shared or generated markup, and other code may rely on them, which I would still need to check. Instead I am narrowing the lookup to the row's direct children. A small private extension, ViewGroup.childWithTag, scans childCount and returns the first child whose tag matches. This assumes the row root is a ViewGroup and that the three views sit directly under it. If either assumption fails, first() or the cast throws right away, much as the old !! did. A test should check that typing a name or choosing dates in a row shows up in that row's own fields, and that the saved career reaches the stub with the right name and dates.